Several custom text views in the widget module, including the single-line lyric view, the stroke text view, the lyrics view and the stroke edit layout, look up their styleable attributes, colors and dimensions through a `ResourceIds` holder. Its naming is unclear: the styleable arrays of unrelated views sit under `SafeEditTextStyleable`, and colors appear under both `color` and `Colors`. These views should read their resources through the module's standard generated `R` class, so the ids always match the declared attributes and the code reads like ordinary Android code. The attributes, defaults and appearance must stay the same.

Right now `SingleLineLyricView` imports `com.velbeno.widget.ResourceIds`. Both its constructor and `readStyle` call `obtainStyledAttributes` with `ResourceIds.SafeEditTextStyleable.SingleLineLyricView`. They then read `singleLrcColor` with a default of -1 (opaque white), `singleLrcTextSize` with a default of 18dp, and `singleLrcEnableStroke` with a default of false. The stroke color comes from `ResourceIds.color.live_message_stroke_color`. The other stroke and lyric views follow the same pattern, and `LyricsView` uses a differently named nested class, `ResourceIds.Colors`, for the same color. An index into a styleable array only has meaning if it matches the attribute order that the build generates for that `declare-styleable`. A separately kept holder can probably drift from that order without any compile error, and the view would then quietly read the wrong attribute. The odd nesting also makes it hard to see which resources belong to which view.

The cleanest fix is to stop going through the holder and use `com.velbeno.widget.R` directly. The constants there are already named `StyleableName_attrName`, for example `R.styleable.SingleLineLyricView_singleLrcColor`, and `R.color.live_message_stroke_color` and `R.dimen.live_message_stroke_width` are the real resource entries. Every lookup therefore maps one-to-one onto an existing name, with no renaming of attributes in XML. I could instead tidy up `ResourceIds` by renaming `SafeEditTextStyleable` and merging `color` with `Colors`. That would still leave a second copy of ids to keep in sync with the resource files, so it fixes the naming but not the underlying risk. `R` is the source the build already maintains.

In this file the edit is mechanical. I swap the import, then change the three attribute reads and the styleable array in the constructor and in `readStyle`, and the stroke color lookup in both places where it is set. The defaults stay exactly as they are: -1 for text color, `DimenUtils.dpToPx(18.0f)` for text size, false for stroke, `DimenUtils.dpToPx(1.5f)` for stroke width, and gravity 17 (center). One thing to keep in mind is that `R` fields in a library module are not final. That is fine here because they are only passed as arguments and never used as `switch` cases or annotation values.

The same swap has to happen in `StrokeTextView`, `LyricsView` and `StrokeEditLayout`, and in the other files that still import `ResourceIds`. In `StrokeEditLayout` the dimension moves from `ResourceIds.DimenIds` to `R.dimen`. I still need to search the project for any remaining uses of `ResourceIds` before deciding whether the holder can be deleted. I also need to confirm that every attribute name used has a matching entry in the module's `attrs.xml`, for example `singleLrcEnableStroke` and `lrcEnableKara`, or the build will fail.

A test should inflate each view from a layout that sets every attribute to a non-default value and assert that the fields pick those values up. That pins the index-to-attribute mapping, which is exactly what could have been wrong before. A second case should inflate the view with no attributes and assert the defaults: for `SingleLineLyricView`, white text, 18dp size, stroke off, centered gravity, and a stroke color equal to the `live_message_stroke_color` resource.